The private login helper in Api accepts a request parameter that it never uses, so every call site passes `r` for no reason. That misleads readers into thinking the login result depends on the request. Tidy it so the helper takes only the user being logged in.

`loginAs(u, r)` just returns `s.loginSuccess(u, s.issueToken(u))`. The `Req` argument is never read, so it is dead weight. It also suggests that something like the token, channel or headers feeds into the login. It doesn't. Whatever request-specific work exists, such as setting `u.role` or `u.channel` or removing the old token with `s.tokens.remove(r.token)`, already happens in the handler before the call. I'll drop the parameter instead of starting to use it, because the helper has no need for request data.

The two call sites I know of are the login handler that sets role and channel, and `app/user/v1/bindPhone`. Both just stop passing `r`. The helper is private, so any remaining callers can only be inside this object. I should search there for other `loginAs` uses, and the compiler will catch any I miss. Behaviour doesn't change. A test around `bindPhone` that logs in as the existing user should still return a fresh token for `other`.